The dark fragment ore block class is cluttered with noise that hides what it does. Its state definition wraps the single waterlogged property in an explicit array. The ore spread logic and the drop logic cast registry objects to Block and ItemLike even though the registry already returns those types. Two imports exist only to support this clutter. The block should behave exactly as it does now, with the same state property, the same ore replacement and the same drop counts, but the code should read plainly so later maintenance of the mod's blocks is easier.

In this class, m_7926_ registers the single WATERLOGGED property by passing new Property[]{WATERLOGGED} to the builder. The ore spread loop casts EvilReflectionsMod.DARK_FRAGMENT_ORE.get() to Block before calling m_49966_(). The drop code casts RAW_DARK_FRAGMENT.get() to ItemLike before building the ItemStack. None of this changes behaviour. The builder method probably takes varargs, so passing the property directly produces the same array. The casts only matter if the registry fields are raw or typed too loosely. I expect their generic types to already be specific enough, and I still need to check those field declarations, because if one is typed as a supertype, removing its cast will not compile. Once the array and the casts are gone, the imports of ItemLike and Property have no remaining uses in this file, so they go too.

I am choosing to remove the noise rather than add local variables or helpers. Helpers would hide just as much and add new names. The intent is a purely mechanical cleanup. The same kind of cleanup belongs in the related files. The DarkFragmentOreBlockEntity constructor casts to BlockEntityType, and DarkChestBlockEntity has a cast after an instanceof check that already guards it. The chest tick also contains discarded pos coordinate calls and a loop index named i2 that reads better as slot.

Edge cases are limited to keeping semantics intact. The stone check against Blocks.f_50069_, the flag value 3, the oresGenerated counter and the fortune formula (1 plus a random value up to fortune when fortune is greater than 0) must all stay untouched. A test should confirm that the block still exposes WATERLOGGED in its state definition. It should also confirm that replacement still only touches the checked stone block, and that without fortune the drop is exactly one raw fragment.